Loading disconf.properties at startup leaves the classpath resource stream open, because the stream is handed straight to Properties.load and never closed. We want the stream released once the properties have been read, including when reading fails, so startup does not leak a file handle.

Right now loadDisconf in DisconfConfiguration passes the result of getResourceAsStream("disconf.properties") directly into prop.load and keeps no reference to it. Properties.load does not close the stream it is given, so the handle stays open until garbage collection. That is minor for a single startup call, but it is a real leak, and inside a packaged jar it can pin the jar file open. The fix is to hold the stream in a local InputStream inside try-with-resources. It closes on both the normal path and the IOException path, and it is tidier than a finally block with a null check.

If the resource is missing, getResourceAsStream returns null and load still throws, as the existing comment says. Try-with-resources skips closing a null resource, so that behaviour does not change. A test should confirm that the properties are still read and that a missing file still fails.